When I come back to the business card / coupon list screen, the list stays stale because only the page counter is reset. I want it refreshed from the first page on return. A retry should also refresh the coupon counts, and a failed load-more with no network should stop spinning instead of hanging.

Right now onResume sets page back to 1 but makes no request, so the adapter keeps whatever it showed before. That is also inconsistent, because the next load-more would then build on a counter that no longer matches the list. I'll make onResume behave like a fresh load. It resets page to 1, clears flag to 0 so the result is treated as a first-page load rather than appended, and calls getCouponLists with the token, limit and mCurPosition. I only make that call when CommonUtils.netIsConnected is true, so an offline resume doesn't fire a doomed request. I still need to check whether onCreate already issues the same request. If it does, the first open will load twice, which I accept for simplicity.

The retry path reloads page 1 but leaves the counts untouched, so I'll add getCouponCount there. In the load-more handler, the early return on no network leaves the adapter's footer in its loading state. Calling loadMoreFail before returning lets the user tap to retry, and page stays unchanged.

Tests should check that resuming requests page 1 with flag 0 for the current filter. They should check that a retry requests both the list and the count, and that an offline load-more marks the load as failed without changing page.